Callers of notifyMainFrameRequest pass bare integers such as 2, 3, 9, 10, 11 and 12 to pick the request type. The code becomes hard to read and easy to get wrong, and one file even needs comments to explain the numbers. Every call site should say plainly which main-frame request it makes.

In ICCommands, when the axis is "Z", the two Z-axis paths call EventNotifier.getInstance().notifyMainFrameRequest with the literal 2 for an info message, and with 3 for the "Possible Loss of Focus" dialog, which also takes a detail message. The same magic numbers turn up across the codebase: 2 and 3 in PerfUtil, PanelScanResponseMetaInfo, ColorDisplayScalingModel, CellCountingManager and the LAF test dialog, 9 in DefaultJyAnalysis, 10 and 11 in JyUtils (where comments explain them), and 12 in Debug. Nothing at the call site tells a reader which request a number means, and a typo would compile without complaint.

I'll refer to named constants on MainFrameEvent, such as STATUS_MESSAGE_REQUEST, EX_STATUS_MESSAGE_REQUEST, ANALYSIS_MANAGER_UPDATE, SET_PROGRESS_BAR_VISIBILITY, SET_PROGRESS_BAR_VALUE and LOG_FILE_ROTATED. I won't switch to an enum, because that would mean changing the notifyMainFrameRequest signature and every listener. I still need to check that MainFrameEvent defines these names with exactly the values used now, since the mapping must not move. A test should pin each constant to its old integer.